Several sticker handlers call `XstickerView.getCurrentSticker()` on a line of its own and ignore the result. This happens in the item-tap handler for each sticker category, the text colour picker's OK handler, the shadow radius and dx seek bars, and the sticker alpha seek bars. The calls do nothing useful. They suggest the code is selecting or refreshing the current sticker when it is not, which misleads anyone reading or debugging these paths. The clutter should go, while adding stickers, colouring text, shadows and alpha behave exactly as they do today.

Every category branch in the tap handler follows the same pattern. When one of the `Main2Activity` flags is set, it calls `Main2Activity.XstickerView.getCurrentSticker()` and throws the result away. It then adds a new `DrawableSticker` built from `OptionCustomeGridView.data.get(pos).getImage()`. This covers `stickerBoolean`, `bdBolean`, `beardBoolean`, `glassesBoolean`, `hairBoolean`, `capsBoolean`, `hatsBoolean`, `tattoBoleen`, `funnyBoolean`, `lipsBoolean`, `maskBoolean` and `tiesBoolean`. The existing comment in the sticker branch already says the current sticker is left as it is, so the lookup contributes nothing. The same discarded call appears in three other places: `ButtonClickEvents`' colour dialog `onOk`, before `textSticker.textPaint.setColor`; `Shadow_WorkingsSB`'s radius and dx listeners, before `setShadowLayer`; and inside the alpha listeners, right after the `getCurrentSticker() != null` check.

The only thing that would justify keeping these calls is a side effect inside `getCurrentSticker()`, such as assigning `handlingSticker` or triggering a redraw. The name reads as a plain accessor, but I still need to open the sticker view and confirm it only returns a field. If it did assign anything, the alpha branches would lose nothing anyway. They call `getCurrentSticker()` once in the `if` condition, and that call stays. The other sites write to the static `textSticker` or add a fresh sticker, so they never read what the call returned.

The code does hint at another approach: use the returned sticker. For example, the colour and shadow handlers could act on whichever sticker is current instead of on `textSticker`. That would be a real behaviour change, with its own questions about what happens when the current sticker is a drawable rather than text. It belongs in its own piece of work. Here I only remove the dead statements, and each handler keeps operating on exactly the objects it does today.

I am deliberately leaving some things alone. The alpha handlers keep their null check, the `Log.v("Null","Null")` else branch, and their use of `XstickerView.handlingSticker`. The shadow listeners keep their `invalidate()` calls and their use of the object's own `shadowRadius` and `shadowDy` copies, as the comment there describes. The colour handler still updates `currentColor` and invalidates the view. The twelve `addSticker` lines in the tap handler stay as they are. Folding them into one shared helper would be tempting, but it is out of scope. Other bubble-handling branches between these blocks are also untouched.

For edge cases, a tap with no current sticker should still add a sticker, as before. With the discarded call gone, there is also no longer any question of an extra lookup when the view has no stickers. When no sticker is selected, the alpha seek bar should still update the label and only log. I should also search the rest of the project for other bare `getCurrentSticker()` statements so the cleanup is consistent.

A test should confirm three things. Tapping an item under each category flag increases the sticker count by one with the expected drawable. Confirming the colour dialog with `colorBoolean` set changes the text paint colour. Moving the shadow and alpha seek bars produces the same paint shadow layer and alpha values as before, including the no-selection alpha case leaving stickers unchanged.